The interstitial and banner bidding checks in AdSelector still read the ad info's `extra` field. That name no longer matches the payload type that cached ads now carry, so AdSelector no longer builds against the rest of the dispatch code. AdSelector needs to read the payload's current extra-information field for both ad types, as the other dispatch classes already do.

In the interstitial loop over `AdCache.interBiddingAds` and the banner loop over `BannerPreloader.bsoAds`, AdSelector reads cpm, source, unitId, extra and retryCount from `getAdInfo()`. The other classes have moved to the payload's field names. AdDispatcher and BannerPreloader compare `retryCount` against `statusReady` where they used `status`, and AdDispatcher reads `source` where it used `platform`. AdCacheCleaner now types the ad info as `AdPayload`, and KsAdLoader sets `origin`, `rank` and `createTime`. Here `cpm`, `source`, `unitId` and `retryCount` already match those names. The only stale read is `extra`, which now has to be `extraInfo`, once in each branch.

I only rename the field and keep the logic as it is. The local `extra` and the `Integer.valueOf(retryCount)` call still look unused, but changing that is a separate cleanup. Before I touch anything, I still need to confirm that `extraInfo` on the payload holds the same data that `extra` used to. I also want to search the rest of the project for other reads of the old `extra`, `status` or `platform` names on `getAdInfo()`. The main test is that AdSelector compiles. A check on bidding selection should also confirm that ready entries are still treated the same way and non-ready ones still get `retryCount` reset to `BID_STATUS_DEFAULT`.